The notification code has some leftover clutter that makes it harder to read. One notification-building method decodes the launcher icon into a bitmap and then never uses it. The image download helpers store the decoded bitmap in a temporary variable only to return or assign it on the next line. The bitmap scaling helper names its parameters xy and xor, which say nothing about their roles: one is a target side length, the other picks which axis that length applies to. I want this tidied so the code reads clearly. Notification behaviour must not change.

In FireBaseSms, the method that builds the notification without a channel id calls BitmapFactory.decodeResource on R.mipmap.shwe_launcher and stores the result in bitmapfull. That variable is never read in the method; the builder uses the mipmap directly through setSmallIcon. The decode is wasted work on every notification, so I'm dropping it. The download helper decodes the stream into myBitmap and returns it on the next line. NotiShowWork and ShowNoti have the same pattern, except that NotiShowWork assigns the result to mainBitmap, and ShowNoti does so in one place. I'm returning or assigning the decode result directly in all of these. The control flow stays the same: exceptions are still caught and either null is returned or the error is logged.

The main readability problem is getPropBitmap(Bitmap bitmap, int xy, String xor). "xor" suggests a bitwise operation, but the parameter is really an axis selector ("x" or "y", compared case-insensitively after toLowerCase). "xy" is the target length for that axis. I'm renaming them to size and axis and updating the Javadoc to match. The doc's 400x300 to 200x150 example stays, and so do its notes that any other axis value returns the bitmap unchanged and a null axis throws. I considered changing the signature itself, for example making the axis an enum or a boolean. I'm not doing that, because callers elsewhere probably pass string literals, and a rename is source-compatible for them while a type change is not.

Edge cases stay as they are. A null bitmap returns null. A null axis still throws from toLowerCase. The cast still truncates, so the computed side can become 0 for extreme aspect ratios; the existing comment flags that and I'm leaving it in place. The ShowNoti comment about a failed main image keeping the previous bitmap still holds, because the assignment only runs when the connection and the decode don't throw.

Tests should pin down behaviour under the new names. Scaling 400x300 with "x" and size 200 should give 200x150. The equivalent call with "y" should scale the other side proportionally. An unrecognised axis should return the same instance. A null bitmap should return null. Anything that calls getPropBitmap by positional arguments needs no change.